Restoring a backup should add each saved event to the calendar. The album sync step must keep launching one background save per event, off the main thread, with event dates read through the app's shared date parsing. Today this call site no longer matches the restore helper it uses.

For each EventsModel in the backup, the loop currently hands a new SaveRestoredAlbum(eventsModel, null) to a9.t_2.u, along with mh.y0_2.q, mh.p0_2.b, 0 and 2. These names are unclear, but the call is probably a launch helper that takes a scope, a dispatcher and a default-argument mask. SaveRestoredAlbum now takes only the event and exposes a plain suspend invokeSuspend. It reads the date through the shared parseDate and falls back to the current time when the date is missing. The two-argument construction no longer fits.

I want to call BuildersKt.launch directly, on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda builds SaveRestoredAlbum(eventsModel) and runs invokeSuspend with the continuation. This makes the scope and dispatcher explicit instead of hiding them behind the unclear helper. Each event still gets its own fire-and-forget job, so the saves have no guaranteed order. A null events list still skips the pass. A test should check that restoring several events adds one calendar event each, and that an event with no date gets roughly the current time.